The static lookup `AppContext2.forComponent(...)` has a name that suggests every component has a context attached to it. Callers actually use it to search for the application context that owns a component. Some pass `null`, and some must allow for no context being found. The name should say that it is a search, and every call site should use it consistently, including the date-axis settings panel that parses typed values through the context's value parser. What the lookup returns and how the panels behave must not change.

In the date-axis panel, five places parse user text: the cross-at date, the minimum and maximum fields, and the major and minor spinners. Each one fetches the context via `AppContext2.forComponent(parentPanel)`, asks it for the value parser, and parses the text. If the result is not NaN, it casts that result to an int date serial. The same lookup runs through many other UI classes: print progress and preview, export and hyperlink dialogs, grammar options, drag and drop, the scroll bar UI, font and paragraph panels. The call sites show what the method really does. `MouseAwareList` passes `null`. `DndManager` checks the result for `null`. `MarginInfoPanel` notes that a null context keeps the default label. The method probably walks the component tree and can come back with nothing, so "forComponent" undersells that.

I plan a straight rename to `findContext`, applied everywhere, so the name matches how the method is used. The other option is to add the new name and keep the old one as a deprecated alias. That leaves two spellings side by side, and the point is consistency. Whether anything outside these UI classes still calls the old name needs a look across the whole project, including the files I have not gone through yet, before I decide whether an alias is worth keeping.

The method body and its null handling stay exactly as they are. Only the name and the call sites change. The parsing in the date-axis panel keeps its NaN check and int cast untouched. For testing, the main guard is that the project compiles with no remaining references to `forComponent`. A small test should confirm that the renamed lookup still returns the same context for a component inside a window and still copes with a `null` argument as it did before.